The splash activity's startup code and its store-search button handler are cluttered: a couple of values are read into locals that nothing ever uses, and the intent, URI and exception variables have meaningless names. This makes the class harder to read and review. The wanted outcome is cleaner code with clear names and no dead locals, while the behaviour stays exactly the same, matching the same cleanup in the share-image and exit screens.

In onCreate, the code reads CollageApp2.designWidth into f before overwriting it with the display height, and reads the display density into f2. Neither value is used afterwards. In the store-search click handler, d111 reads designWidth and is likewise never used. The URI is named withAppendedId even though it is a plain market search URI, the intent is named s and built from the literal action string, and every caught exception is ec111. None of this is wrong at runtime, but it obscures intent. I drop the three dead locals. Reading a static float and the display metrics has no side effects, so removing them cannot change behaviour. designWidth is still assigned the height, as the existing comment says.

I rename the URI to storeSearch and the intent to intent, and use Intent.ACTION_VIEW, which holds the same action string. The exceptions become e. The logic stays the same. The network check still gates the store launch, and ActivityNotFoundException still shows the long toast with the same text. The outer catch stays empty, and so does the one near the dialog code. I mirror the naming used in the share-image activity so the two handlers read alike. No test targets this. A quick manual check that the button still opens the store search, or shows its toasts, is enough.